Several calls routed through the Lore8 frame's argument matching are rejected even when they are passed correct arguments. Selectors 2, 14, 15 and 16 check their first argument against the module class itself, and the later arguments of 15 and 16 against the wrong types. Real calls therefore fail with a rejection status. Each selector should accept the argument types its target method actually takes, so these methods can be invoked. The sibling Lore frames need the same correction.

Right now match1 for selector 2 accepts value1 only if it is a Lore8 and otherwise leaves a nonzero status. Selector 14 makes the same Lore8 test. In match4, selectors 15 and 16 require value1 to be a Lore8, value2 a Component, and (for 15) value4 a String. Selector 16 also requires value3 to be a String. These checks do not match the parameter lists of the methods behind those selectors. The first argument is a Component or a Bundle, not the module object. Every genuine call is turned away with a code such as -786431 or -786430, depending on which position failed.

The fix keeps the existing per-position status scheme and corrects only the types. Selector 2 checks for a Bundle. Selector 14 stores its argument without any check, since its method probably takes a plain object. Selector 15 expects Component, String, String and Object[]; its value3 String check probably already fits and stays. Selector 16 checks only Component and String and stores value3 and value4 unchecked. The comment there already says apply4 casts the fourth argument to Object[]. I could loosen everything to no checks, but that would drop the positional rejection codes that callers rely on to choose another overload.

Null fails instanceof, so it is still rejected wherever a check remains. Selector 14 now accepts null. The same corrections have to go into Lore6, Lore13, Lore26, Lore27 and Lore_Directory, and probably other frames as well. Tests should confirm that well-typed calls return 0 and fill the context. Each wrong checked argument should yield its positional code, from -786431 through -786428.